The notification screen's view model no longer builds against the updated shared MVVM library. Several LiveData and State helpers it relies on have been renamed or replaced. The events-dispatcher contract has also changed: owners now expose the dispatcher as a property rather than through a method. List item ids are now longer-typed as well. The notification screen needs to compile and behave as before under the current library API. That covers loading, error and content state, the badge-driven "new" flags, clearing, the stored last-seen id, and click events. Other view models are being moved over the same way.

Today `NotificationViewModel` keeps a `MutableLiveData<State<List<Notification>>>` that starts as `State.Loading()`. It derives its public streams with the older helpers: `toLoadingLiveData`, `toErrorLiveData`, `toContentLiveData` and `toListLiveData`. It exposes private mutable fields through `toReadOnly`, writes results with `toContentState`, and reads the current list with `state.currentValue()`. Events go out through `dispatcher().dispatchEvent`, backed by an override of `dispatcher()` that returns the private constructor field. The library no longer offers those names, so the class stops compiling.

The cause is the library migration, not a logic fault in the screen. `EventsDispatcherOwner` now wants an `eventsDispatcher` property. The state helpers have been renamed to `loadingLiveData`, `errorOf`, `successOf`, `dataOf`, `asLiveData`, `toSuccessState` and a `dataValue` property. The other view models being migrated use the same set, so I follow them rather than add local shims that keep the old names alive. Shims would only leave two vocabularies in the codebase.

The simplest fix for the dispatcher is to turn the constructor parameter into `override val eventsDispatcher`. I then drop the `dispatcher()` override and call `eventsDispatcher.dispatchEvent` at every site: the cleared and error events in clearing, and `openChat` versus `showChatPreview` in the click handler.

For state, `loadingState`, `errorState` and `contentState` map onto `loadingLiveData()`, `errorOf()` and `successOf()`. `clearingLiveData` and `notificationCountLiveData` use `asLiveData()`. The combined `notifications` stream takes `state.dataOf()` together with `badgeVisible`. A successful load writes `notifications.toSuccessState()`. The last-seen id is read from `state.dataValue?.firstOrNull()?.id`. `ItemNotification.id` now takes a `Long`, so I convert the hash code with `toLong()`.

The new helpers may not keep the old value types. In the other migrated view models `loadingLiveData()` yields `LiveData<FlatState?>` and `errorOf()` yields `LiveData<Boolean>`. So `loadingState` and `errorState` here probably change type too. The fragment or layout bindings that observe them still need a look.

`dataOf()` may emit null when the state is not a success, as the rating view model's guard suggests. `buildItems(list, badge)` therefore has to tolerate a null list, or I adjust the call.

`dataValue` has to stay null outside a success state. That keeps the documented behaviour in the last-seen step: the head of a newest-first list is stored, and an empty or missing list stores null.

`resetState()` after clearing should still leave the combined list empty. The `isRead` flag must remain `badge.orFalse() && isNew`, with `isNew` true only when `lastId < notification.id.toLong()`.

Tests should pin several things:
- The initial loading emission.
- A successful load publishing items and the count.
- With the badge on, items with ids above the stored last id are flagged, and equal or lower ids are not. Turning the badge off clears every flag.
- Marking as seen stores the first item's id, and stores null for an empty list.
- A clearing failure dispatches `showError` and leaves the shown list unchanged.
- Clicks dispatch `openChat` when full preview is allowed, `showChatPreview` otherwise, and nothing when there is no chat.